The translation class runs its requests on a shared background worker thread that is neither a daemon nor named. On a plain JVM, such as the Robolectric test run that now exercises spoken-phrase translation, that thread can keep the process from exiting. In thread dumps it shows up under a generic pool name. The worker should never hold the process open and should be easy to recognise.

Right now `EXECUTOR` is a static `Executors.newSingleThreadExecutor()` with the default thread factory. That factory makes non-daemon threads with generic pool names. Once the first translation runs, the worker thread lives for as long as the class is loaded, and nothing ever shuts it down. On a device this hardly matters, because the process is torn down anyway. On the JVM, though, a live non-daemon thread keeps the VM running after the tests finish. More translation tests, like the spoken-phrase one, make it more likely that this thread gets started.

I could call `shutdown()` somewhere, but a static executor shared by every instance has no clear lifecycle hook, and shutting it down would break later translations. Passing a `ThreadFactory` that names the thread "TranslationNew" and marks it as a daemon keeps the single-thread ordering and the reuse, and it stops the thread from blocking exit. The catch is that an in-flight request may be abandoned when the VM exits. For a translation that is acceptable. A test could submit a task and check `Thread.currentThread().isDaemon()` and the thread's name. Beyond that, the suite should simply finish cleanly.